The city lookup code in the city data store names its local result variable "citty" in every lookup method: by id, by name, by parent and name, and in the list-building methods. The misspelling makes these methods harder to read and search, and it looks careless to anyone maintaining the data layer. The companion web-view activity has a similar problem: its title label field is called just "t". I'd like these names corrected to clear, properly spelled ones across the affected code. Nothing the app does should change: every lookup and the web view title must behave exactly as before.

Each lookup in the city store runs a query against the city table. findCityById, findCityByName and findCityByParentAndName move to the first row, and the three list methods step through every row. Each builds a CategoryNode from the id, kid, xid, pid and name columns. In all of these the node lives in a local named citty. The name carries no meaning beyond a misspelling of "city". Anyone searching for how city nodes are built has to guess the typo to find these methods. The web-view activity has a related readability issue: its title TextView field is called t, and a single letter tells a reader nothing.

The fix is a rename. In the store, citty becomes city wherever it is declared, assigned or returned. In findCityByParentAndName that includes the null check that triggers the fallback query. That fallback selects the first child of the parent with "limit 1" when no row matches both pid and name, and it keeps its existing comment. In the activity, t becomes titleView in the field declaration, in the findViewById lookup of R.id.title_title, and where the "title" extra is applied with setText.

The code does suggest a bigger cleanup. The same five-column cursor-to-CategoryNode mapping is copied into every method here, and findCityByParentAndName has it twice, once for cursor and once for cursor2. Pulling that into a shared helper would remove a lot of repetition. I'm not doing that now. This task is meant to change nothing at runtime, and a pure rename is easy to review line by line with no chance of altering which columns are read or which cursor is used. Folding the mapping together can be a separate step with its own review.

The edge cases are about name clashes rather than behaviour. city is a new local in each method, so I check that nothing else in those scopes already uses that name. In findCityByParentAndName the other locals are sql, cursor and cursor2, and the parameters are parentId and name, so there is no clash. In the list methods the variable is declared inside the while loop, as before, so each iteration still creates a fresh node. The null-on-no-row contract of the single lookups stays as it is, because city starts as null exactly as citty did. The "kid>0" filters, the pid-based queries and the sortOrder concatenation in the sorted child query are not touched.

Since citty is a method local everywhere, nothing outside the store can refer to it, and the store's public methods keep their names and signatures. The activity's field is private, so the rename cannot reach past that class. Other files in the same cleanup probably need similar renames of their own, and I'll check each one on its own terms rather than assume they follow this pattern.

For testing, the goal is to show that nothing moved. A useful test loads a small city table and checks four things: findCityById returns the same id, kindId, xId, parentId and name for a known row; findCityByName ignores rows with kid of zero or less; findCityByParentAndName falls back to a child of the parent when the name doesn't match and returns null when the parent has no children; and the list methods return the expected rows. For the web view, passing a "title" extra should still put that text into the title bar.